The ledger content migration's temp-table insert creates a prepared statement and never closes it. Each migrated row leaks a JDBC statement, so large migrations hold database resources needlessly. Every statement should be released after its insert, on success and on failure alike.

In insertContentTemp, a PreparedStatement is opened inside a plain try block. It inserts CONTENT_ID, LEDGER_INSTANCE_ID and GENERATION_CONTENT_BLOB_ID into wtm.GENERATION_CONTENT_TEMP, but nothing closes it. This method probably runs once per content row. That means every call leaves an open statement on the connection until the connection itself closes, and with H2 over many rows that adds up. An exception thrown while binding or executing also leaves the statement open.

The least disruptive fix is to turn the existing try into a try-with-resources that declares the statement. The SQL text and the three setBytes calls stay the same, and the existing catch handling keeps working. I could add a finally block with a null check, but that is more verbose for no benefit. I could also prepare the statement once and reuse it across rows, but that would change the method's signature and its callers. A test should confirm the rows still land in the temp table and, ideally, that the statement is closed even when execution throws.